In the newest-area list adapter, the live-item click path uses misleading names for the value taken from listData.getBu(). It is held as appSELfIu, a garbled name that hints at an image URL. In setLiveClick it is called iu, which elsewhere means a cover image. That value is the playback address passed to the live/article jump. The names should say what the value is, so readers don't mistake it for a cover image. Behaviour must not change.

Right now onBindViewHolder reads listData.getBu() into a local called appSELfIu. It then passes that local to setLiveClick, whose parameter is named iu. The click listener forwards that parameter as the last argument of PageJumper.jumpToLiveOrArticle. Both names are unclear. "iu" is what the adapters use for a cover image; BeautyRankAdapter, for example, reads getIu() as the article cover. So someone reading this code would probably think a picture URL is going to the jump, when it is the bu field. I'm renaming both the local and the parameter to playbackUrl. That fits how the value is used, and it matches the cleanup going on in BeautyRankAdapter and PersonalListAdapter, where parameters are renamed to what they actually carry.

This is only a rename. Argument order and types stay the same. The calls to Integer.parseInt on way and role stay the same, and they can still throw NumberFormatException on bad input, as the comment above them says. setLiveClick is private, so no other caller needs updating. I'll still search the file for any leftover use of appSELfIu or iu in this path. No new test logic is needed. A check that tapping a live item still passes getBu()'s value as the final jump argument would confirm nothing moved.